On the audio disc screen, the needle jumps back to its off-disc starting angle and swings in again if play fires while the needle is already on the disc or moving toward it. Also, leaving the screen can leave its animations running or fire a delayed start. Repeated play events should leave a needle on or heading to the disc alone, and the animations should stop when the fragment is destroyed.

Right now playAnimator forces needleAnimatorStatus to IN_FAR_END whenever it is anything other than IN_FAR_END or TO_FAR_END. So a play that arrives while the needle sits on the disc (IN_NEAR_END) or is swinging in (TO_NEAR_END) resets it to far, and the swing restarts from -30°. The comment even says so. That shows up as a visible jump whenever play is re-delivered. The fix is to return early in exactly those two near states. I am not rewriting the status to the near value instead, because the current animation already leads to the correct end state. The far and moving-far cases keep going through the existing logic below.

The second problem is teardown. I'll override callDestroy to clear mIsNeed2StartPlayAnimator and cancel mNeedleAnimator and objectAnimator, with null checks, before calling super. That way a pending start or a running rotation does not outlive the view. I still need to check whether cancel triggers listeners that change needleAnimatorStatus. A test should show that a play in IN_NEAR_END or TO_NEAR_END leaves the status and the needle angle unchanged, and that after callDestroy neither animator is running.